The profile jobs suite has no check for editing a profile. Today nobody confirms that tapping edit on the profile page opens the edit-profile screen with the current profile. Nobody confirms that an empty name is rejected with the "please enter your valid name" error, or that a corrected name, WhatsApp number and occupation actually reach the server. The wanted outcome is a test covering that whole journey, from the profile tab to the saved profile. Regressions in the edit flow would then be caught before they reach users.

The existing tests start from `mainMenu()`, switch tabs with `onItemSelected`, spin the looper with `loop()`, and read launched intents with `started(...)`. For editing, I can reach the profile page by selecting item 1 and casting `current(menu)` to `ProfileVerifyFragment`. I clear pending intents with `started(Void.class)` first, so the intent I read afterwards is the one the edit tap produces. The fragment keeps its view binding in a private `binding` field, a `HomeFeedBinding` whose `footerLayout` appears to act as the edit trigger. `EditProfileActivity` likewise holds an `EditProfileBinding2`. Neither exposes its binding, so I add a small reflective `field(owner, name)` helper. That avoids adding test-only accessors to production classes, which would mean touching other files.

The binding's field names don't match their roles. `occupationInput` seems to hold the full name, and its error is shown on `middleNameLayout`. `incomeInput` takes the WhatsApp number, `stateInput` the occupation, and `addressInput` another field that I fill with a qualification-like value. Why they are named this way is unclear. I go by what the server echoes back rather than the names. That mapping still needs a look against the layout before I trust it.

The test should pin down three things. The edit tap launches `EditProfileActivity` with an intent that the activity can set up from. Clearing the name and pressing `iv_right_icon` shows exactly the `please_enter_your_valid_name` string on the name layout, which should block the save. After valid values are entered and saved, a fresh `getProfile` call returns "Asha Rao" as `full_name`, the number as `whatsup_number`, and "Farmer" as `occupation`. Checking the server rather than the form proves the post really happened.